Several local variables in the product-by-points screen have names that mislead readers. The list of form fields sent with each web service request is called `names`, although it holds request parameters. The JSON element read from each reply is called `newObject`. A list of subcategory names is called `subcatNameArray` even though it is a List, while its partner beside it is `subcatIdValues`. Anyone reading the request and parsing code has to work out what each variable is. The variables should get names that say what they hold, with no change to what the screen sends, parses or shows.

This screen makes two web service calls. One posts to Products_By_Range with an Action, a StartEnd range, the stored id and the session id. The other posts to CatWithSubCatSlide with just the id and session id. Both build a `List<NameValuePair>` called `names`, wrap it in a `UrlEncodedFormEntity`, and run it through a `BasicResponseHandler`. They then walk a JSON array, cast each element to a `JSONObject` called `newObject`, and read XCNF1, plus message, ProductList or CategoryList, from it. Earlier, when the category data is split up, each category's subcategory names go into `subcatNameArray` and its ids into `subcatIdValues`, and these are put into the two maps keyed by category name and category id.

Nothing here is broken at runtime. The names themselves are the trouble. `names` sits in the same file as lists of category names and subcategory names, so a reader can easily think it is one more list of display names when it is really the form body. `newObject` says nothing about where the object comes from. `subcatNameArray` is a `List`, and it is named unlike its twin `subcatIdValues`, which makes the two look less related than they are.

I am going to rename in place: `names` becomes `params` in both request blocks, `newObject` becomes `responseObject` in both parse loops, and `subcatNameArray` becomes `subcatNameValues`. I could pull the shared request building into a helper, since both calls attach the same id and session id fields. That would change structure, though, and would make it harder to confirm that nothing else moved. A plain rename is easy to check by eye. Every use of each renamed variable sits inside its own block, so no other file depends on these names.

The main risk is a name clash. If these requests run inside something like an `AsyncTask` whose `doInBackground` takes a varargs parameter that is itself called `params`, then a local `params` inside that method will not compile. I need to look at the enclosing method signatures before I settle on the name, and pick something like `formParams` if there is a clash. I also need to check that `responseObject` and `subcatNameValues` are not already in use in the same or an enclosing scope. I have to rename every reference, including the `setEntity` calls and the ProductList and CategoryList reads. A missed one would be a compile error, or worse, it would quietly refer to some other variable.

Behavior has to stay exactly as it is. That means the same field keys in the same order, the same parsing of XCNF1 and message, the same 0X1 checks (the product call ignores case and the menu call does not), and the same map keying. The existing comments about these checks and the keying remain accurate, and I leave them as they are. Any change to that logic belongs in separate work, not in a rename.

Since this is a refactor, the first check is that the project compiles. Past that, a test should pin down that each call's form body carries the same keys and values as before, and in the same order. It should also check that a 0X1 reply still fills the product and category structures, and that any other code still shows the server message. If there is already a way to feed the parsing a canned JSON reply, running it before and after the rename and comparing the resulting maps and arrays would confirm that the rename changes nothing.